The rotation check that "a screen keeps exactly one fragment in fragment_container after recreate" is written out again in Audio_ActivityTest and SystemActivityTest, next to the parameterized FragmentHostTest that already does the same for other screens. Cover every single-fragment screen in one place, so the check stays consistent and is easy to extend.

Right now Audio_ActivityTest has its own rotationKeepsOneSettingsFragment. It builds the activity with Robolectric, calls recreate, and asserts that FragmentHostTest.hosted returns 1. SystemActivityTest has rotationKeepsOneInfoFragment, which does the same but calls battery() first. Apart from the battery() call, that is the same body as FragmentHostTest.rotationKeepsOneFragment. Because of these copies, hosted has to stay package-visible. It also means FragmentHostTest's doc comment ("no test class of their own") says which screens it covers by what other test classes exist, not by what the screens do. I'll add Audio_Activity and SystemActivity to the parameter list and drop the two copies. That also lets hosted become private and the class comment describe the rotation behaviour itself.

One catch is SystemActivity, which needs the battery stub before setup. The parameterized test has to call SystemActivityTest.battery() before building each screen, so it runs for all screens. It probably does no harm to the others, but I should check that. In this file, once the test is gone, the ActivityController import is unused and goes too. The parameterized test should still pin down a count of exactly 1 after recreate for every screen listed.